The view binding classes implement a ViewBinding interface from a local unnamed package and look up child views through an ad hoc ViewFinder helper. This keeps them apart from the standard AndroidX view binding contract that the rest of the Android tooling expects. The binding for the automatic subscriptions info view should build on the AndroidX ViewBinding interface and its standard child-view lookup. Its behaviour should stay the same: it still finds the same children and still fails on the first missing ID.

Today ViewAutomaticSubscriptionsInfoBinding implements unnamed.ViewBinding. It resolves style_lets_go, subscriptions_automatic_lets_go, subscriptions_automatic_lets_go_allow_downloading_no and the later IDs with ViewFinder.find(id, root). Each lookup is cast to its concrete type, and the method breaks out of the missingId block on the first null. Other binding classes in the project are moving the same way. ImportNotFoundItemBinding, DialogPodchaserCreatorBinding and OnboardingSeriesItemExperimentBinding swap their unnamed ViewBinding and ViewFinder imports for androidx.viewbinding. So this one should too, rather than keeping a private helper alive for a single file.

I will import androidx.viewbinding.ViewBinding and ViewBindings and drop the two unnamed imports. ActivityChecks stays. Each ViewFinder.find(id, root) becomes ViewBindings.findChildViewById(root, id). The argument order flips, so I must swap it at every call site. That keeps the lookup order, the casts and the break-on-null flow as they are. The lookups past the ones I am touching probably need the same swap, and I need to check each one.

The missing-view report through ActivityChecks stays as it is here. Another file switches reportMissingView to fail, and I still need to look at what this file calls there. A test should inflate the layout and confirm every field binds. It should also remove one child and check that the error message names the first ID in lookup order.